Several local variables in the messenger repository carry names that misstate what they hold. The value read from `securePrefs.dilithiumPublicKey` is called `myUserId` in the text-send path and `qwingUserId` in the P2P receive path, though it is the local identity public key. The file-send path calls its sealed envelope `envelopeB64`, though it comes from `fileMessageEnvelopeHex`. These names invite bugs when someone passes them to a function that expects a real user id or base64 data. Please rename them to match their contents and keep behaviour exactly the same.

Right now the text-message send function reads `securePrefs.dilithiumPublicKey`, throws `IllegalStateException("No identity key")` when it is absent, and stores it in `myUserId`. That value then goes to `messageEnvelopeHex` and `computeSenderHint`. The file-message send path, in contrast, already calls the same concept `myIdentityKey` when it calls `fileMessageEnvelopeHex`. The P2P receive handler reads the same preference, returns false when it is missing, and names it `qwingUserId` before passing it to `decryptP2PMessage`. So one value has three names in one class, and two of those names say "user id" when it is a key.

The file path also has `envelopeB64`, assigned from `fileMessageEnvelopeHex` inside `withSessionLock`. The function name and its sibling `messageEnvelopeHex` both indicate hex encoding. The variable feeds `sealedEnvelope`, `p2pMessaging.sendDirect`, `offlineQueue.enqueue`, `sendToServer`, and both `SendSealedRequest` fallbacks. A reader who trusts the name could decode it as base64 or add a base64 step that corrupts it.

I'm choosing `myIdentityKey` because the file path already uses it, so the class settles on the existing convention rather than a new one. For the envelope, `envelopeHex` matches the producer function. I considered renaming `sealedEnvelope` too, but it already says what it is without naming an encoding, so I'll leave it. Changing the type or encoding itself is out of scope. This is purely a naming fix, and every call site keeps its argument order and position.

The main risk in a rename like this is shadowing or a missed occurrence. Inside the text-send function nothing else seems to be called `myIdentityKey`, and in the P2P handler the new name is local to that function. Each rename has to reach every use in its function, including the two `SendSealedRequest` constructions in the v2 fallback and no-token branches. If one is missed, the compiler will flag it because the old name no longer exists, so a clean build is the real check. I need to be careful that I don't touch the catch block's reading of `sealedEnvelope`, or the `sessionWritten` and `sessionRotated` flags coming out of the lock.

The same cleanup is happening in nearby UI and view-model code. Upload results destructured as `(cid, key)` or `(ref, hash)` become `(fileId, fileKey)`. `groupName` becomes `senderName`. `MessageBubble`'s `senderTint` parameter becomes `senderAvatarEmoji`, since it feeds `avatarEmoji`. That parameter rename can affect callers using named arguments, so those call sites still need a look. The repository changes here are all private locals and have no effect outside the class.

No new behaviour needs tests. Existing tests around send and receive should still pass unchanged and are worth running: a text send with no identity key throws before any row is inserted; a file send queues the exact envelope string it encrypted when P2P is unavailable and the session didn't rotate; the v2-failure fallback to v1 passes the same envelope; and the P2P receive path returns false without a key. If any test asserts that the queued or sent envelope equals what `fileMessageEnvelopeHex` returned, that assertion covers the rename directly.